Paging models like Page build their hashCode and toString through helpers in logging and path utility classes that have nothing to do with them. Those helpers take their arguments in inconsistent orders, so the code is hard to read and check. These methods should be plain and self-explanatory, with the same output.

Today Page.hashCode adds Integer.hashCode(size) to LogUtil.combineIntHash(page, LogUtil.combineLongHash(items.hashCode() * 31, 31, total), 31). The int helper takes the value first and the accumulator second. The long helper takes the accumulator first. Because of that mismatch, the fold order (items, then total, then page, then size) is hard to see. toString hands page and size to PathUtils.appendIntPair along with their labels. That hides a simple ", page=…, size=…" append inside a path utility. The same pattern repeats across UserBriefPage, ReplyPage, PostPage, Snapshot2 and the other page types, so I want one consistent shape everywhere.

I'll fold through a single AppUtils.combineHash(accumulator, 31, value) call for both the long total and the int page. That way every step reads left to right in field order. I still need to confirm that it computes accumulator*31 plus the value's hash, exactly as the old helpers did, so hash values don't shift. For toString I'll chain the appends directly. This keeps the exact separators, ", page=" and ", size=", and the closing ")". A null items list still throws, as before. Tests should pin that equal pages hash alike and that toString matches the expected string.